In the phone verification screen, leaving the screen while login finishes can show a "login failed" error toast and clear the saved preferences. Cancelling the coroutine should end the work quietly, with no error and no logout. Only real failures should do that.

In PhoneVerifyAct, a coroutine started with launch wraps the login completion in a try. That block starts InitMainAct with the "66" extra and calls finishAffinity. Its only handler catches Exception, shows errorToast with "login_failed" and calls prefs.clearPrefs. Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled during a suspend call, for example because the activity is destroyed, the handler treats it as a login failure and wipes the user's preferences.

I want to add a handler for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it. That keeps cancellation moving up, as structured concurrency expects, and leaves the real error path unchanged. Checking the exception type inside the generic handler would also work, but a separate catch is clearer. The only other change is the import. A test should cancel the scope during the suspend call and check that no toast appears and prefs are not cleared. It should also check that an ordinary exception still shows the toast and clears prefs.